The audio fill-in-the-blank paragraph screen has several problems. If audio fails to start, the Play button still goes dead and the answer is reported as played, with no message, so the learner cannot retry. After the first grouped blank, every later plain blank in the paragraph is silently dropped. Timers keep running after playback ends or the view is closed, a failed stop can leak the player, and seeking or starting the player in a bad state can crash. Failed playback should leave Play usable and tell the user. Every blank should appear, and leaving the screen should be clean.

Right now the Play click listener calls audioPlay, then disables the button and reports "type4" as answered through onAnswerSelectionSetListener. Nothing in this class enables the button again. So when setDataSource or prepareAsync throws, the exception is only printed, the button stays disabled, and the host is told the audio was used. I want the disable-and-report step to run only once prepareAsync has been called without throwing. So I move it into audioPlay, right after prepareAsync. In each catch branch I call a small helper. It resets the player, hides the progress bar, puts the "Play" label back and shows a short Toast saying the audio could not be played. That keeps the one-play rule for real plays and gives the learner a retry after a failure.

The blank bug comes from flagFill. A grouped blank sets it, and the bare "<@>" branch only adds a blank when the flag is false. Nothing ever clears it, so after the first group, every later "<@>" adds neither an EditText nor an entry in AppData.arraylistFillAnsCheck. The intent seems to be to skip only the marker that belongs to the group. So in both places that test the flag, the top-level "<@>" branch and the nested "Pick" branch, I clear it in the else. I prefer this to resetting the flag per word or per line, because the flag has to survive from the group to its own marker. I am inferring where that marker falls, so a paragraph with two groups and plain blanks between them should be checked by hand. It must give the right number of blanks and check entries.

The counter (MyCount) has several leaks. onSeekComplete builds a new counter each time without cancelling the old one, so repeated seeks stack timers. onCompletion sets AppData.audioPlayTime to 99 but leaves the timer running. onDestroyView never cancels it, so it can tick into a torn-down view. I cancel any existing counter before creating a new one, in onCompletion, and in onDestroyView.

In onDestroyView, mediaplayer.stop() throws IllegalStateException if the player was never prepared. The outer catch then skips release(). I wrap stop() on its own so release() still runs. The existing reset() after release() is left as is; the outer catch still swallows whatever it throws. In the delayed runnable that seeks and starts the player, a player in the wrong state can throw. There I catch IllegalStateException and return before touching the button, so the UI is not switched to the playing look for audio that never started.

Setting questionListModel's question list to null currently runs in onDestroyView. That means a destroy and recreate of the view wipes the data the fragment relies on. I move it to the cleanup block that already clears AppData.arraylistFillValue and editTexts. The fragment also takes its own copy of the list in onCreateView, so nulling the model's reference later does not pull the list out from under it. One thing still needs a look: if onCreateView can run again after that cleanup, copying a null list would throw.

For testing, I want to check that a bad audio URL leaves Play enabled, shows the toast and does not report "type4". A good URL should disable Play exactly once. A paragraph mixing grouped and plain blanks should produce one EditText and one check entry per plain blank. Leaving the screen mid-playback should stop the counter and not crash. Seeking twice should leave only one running counter.